Setting an allocatedVehiclesItem on ItemAllocatedVehiclesBindingImpl through the generic setVariable path, or observing its property changes, does not line up with the current variable id table. Adapters that bind items by id fail to populate the row. The binding should accept and announce the current id for allocatedVehiclesItem.

Right now setVariable only accepts variableId 7 for allocatedVehiclesItem and refuses every other id with false. setAllocatedVehiclesItem notifies with that same 7. The BR ids have been renumbered, probably by adding variables elsewhere, so 7 no longer identifies allocatedVehiclesItem. A caller that passes the current BR value for allocatedVehiclesItem gets false back, and listeners keyed on that id never fire. The correct value is now 112.

The comment in setVariable says the two numbers must agree, so I change the check, the comment and the notifyPropertyChanged call together. Changing just one of them would split accepting the variable from announcing it. The other item bindings shift their ids in the same way, for example messageData moves from 29 to 40 and alarmEventItem from 4 to 110. I still need to check that no other code compares against the old literal. A test should call setVariable with BR.allocatedVehiclesItem and expect true. It should also expect a property-changed callback carrying that same id, and expect false for any unrelated id.